CastManager logs its failures through an unclear helper, b.a.a_2, whose one-letter method names hide the log level. We want these caught exceptions logged as errors through the project's standard Timber logging, so Cast failures read clearly and match the rest of the app.

Right now CastManager imports b.a.a_2 and calls a_2.c(e) in three catch blocks. One is the RuntimeException thrown while building the instance in getInstance, after which instance stays null and the Play Services resolution may be shown. The other two are IOExceptions from adding and removing the message-received callbacks on the "urn:x-cast:com.selnelix.chromecast.cmdchannel" namespace. Nothing in a_2.c says what level is meant. Across the project I am moving every call to Timber. An exception passed to c becomes Timber.e, b becomes Timber.d, and c with only a message (in PlayerActivity) becomes Timber.i.

Here all three calls pass a throwable, so each becomes Timber.e(e) and the import switches to timber.log.Timber. I am keeping the control flow exactly as it is: the retry-on-null behaviour, the isRecoverable check and the swallowed IOExceptions stay the same. A test could plant a Timber tree, force CastManager construction to fail, and assert two things: an error-level entry carrying that exception is logged, and instance is still null afterwards.